The feedback screen is broken in several ways. Typing in the box calls `Color.parseColor("")` on every edit, which throws, so the word counter crashes instead of changing colour. Submitted feedback sends the site id under an empty key, not under "sid". The toolbar back arrow does nothing. Users need to be able to type, submit and leave the screen normally.

In `afterTextChanged`, both branches of the length check (over 1000 or not) pass an empty string to `Color.parseColor`. That call fails on an empty string, so the first keystroke breaks the counter. I want resource colours instead: `R.color.theme_color` once the count goes past 1000, and `R.color.text_color_666` otherwise. Using resources keeps the colours tied to the theme rather than to a hex literal in the activity. Both colour entries still need checking to confirm they exist. The submit map puts the `post_sid` value under "". The same empty key shows up in other presenters and adapters that are being fixed to "sid", so this one should match them.

`onOptionsItemSelected` switches on `R.id.home`, but the toolbar's up button sends `android.R.id.home`, so that case never runs. Once it matches, the existing `isSubmitting` guard applies, which shows a toast and returns true while a submit is in flight. Tests should cover three things: typing past the 1000 limit without a crash, the request carrying the "sid" key, and back being blocked while `isSubmitting` is set.